The Delete icon builder is hard to read. It fetches the default fill type from a field with an unclear name, `l0.I_2.a`. It also appends raw `l0.B_2` nodes to the path, and nothing says what those nodes mean. The vertical-line steps and the fill-type lookup should use descriptive Compose vector names, so the icon's shape can be checked by reading the code. The drawn shape must not change.

Right now the Delete icon's code reads the default fill type from `l0.I_2.a` into a local `i`. Between calls on `l0.g_2` it pushes `new l0.B_2(7.0f)` and `new l0.B_2(4.0f)` straight onto the builder's own `pathBuilder.a` list. Judging by the coordinates and by the same pattern in the Refresh icon, `B_2` is probably a vertical-to node. I'll replace those two nodes with `PathNode.VerticalTo` using the same arguments, and replace the fill-type read with `VectorKt.getDefaultFillType()`. That matches how the OpenWith builder is being updated.

The comment already warns that these list entries must stay between the same builder calls, so I keep their positions exactly and change only the node type. I'm not switching them to a builder method: which method emits a VerticalTo is unclear, and guessing wrong would change the shape. `i` appears unused after the assignment. The Refresh and Search icons drop their equivalent local, but keeping it here is harmless. A test should render the Delete icon and compare its path nodes, or its pixels, with the current output.